The joined-groups screen no longer lines up with its view model and with the paid-package dialog's model. Both now expose Kotlin-style read-only data: the group list, the extension packages and the group count come through as properties carrying read-only lists, and a package's product id, title and discounted price are read under their plain names. The screen should follow this so it builds again and keeps working as before. Group lists should still refresh, the extension-package dialog should still open, the group count should still show, and buying a package should still send the right order details to the cashier.

Right now JoinedGroupsActivity observes the view model through getter calls such as getGroupList(), getGroupExtData(), getGroupCount() and getViewState(). Its list lambdas are typed as MutableList, the package list as MutableList<PaidPackageModel?>, and it builds OrderInfo from productIdCopy, titleCopy and discountPriceCopy. The view model and PaidPackageModel have been moved to idiomatic Kotlin, so none of these names or types match anymore. The activity is the consumer and has to be brought in line with them.

I'll switch to property access (groupList, groupExtData, groupCount, viewState) and type the observers to match what the view model now exposes: List<GroupInfo>? for groups, List<PaidPackageModel>? with non-null elements for packages, and a non-null SpannableString for the count. onGroupListChanged and showPaidPackageDialog take List instead of MutableList, because they only read. Adding toMutableList() calls or casts just to keep the old signatures would be noise. In onPackageSelected I'll read productId, title and discountPrice directly. The model!! stays, and the comment above it already says it throws when the model is null.

There are edge cases I need to watch. onGroupListChanged keeps its null check and returns early, so a null emission still only finishes the refresh. showPaidPackageDialog now takes a nullable list but passes it to the dialog with a non-null cast, so a null emission would throw there. I need to check whether the view model can ever post null to groupExtData. The count observer assumes non-null, so I also need to confirm that showGroupCount's parameter and the LiveData type agree. The "群聊解散" event bus observer and onStateChanged don't change.

Other call sites of the old getters or of the Copy accessors probably exist elsewhere and need the same rename. A test should pin down three things. Selecting a package has to produce an OrderInfo carrying that package's productId, title and discountPrice. A null group list has to finish the refresh without crashing. Each LiveData emission has to reach its handler.